The genre adapter still calls data-binding and listener methods under short, unclear names: B() for the binding root, v() to flush bindings, H0 to set the lifecycle owner, and B(genre) on the click listener. These do not match the library's documented API. That makes the adapter hard to read and leaves it out of step with the other adapters. The calls should use the standard names, and behaviour should stay exactly the same.

Today GenreViewHolder passes itemBinding.B() to the ViewHolder constructor. The click path calls listener.B(genre), and only when the bound view model is non-null. bind() sets the click handler and then calls binding.v() so pending bindings run immediately. onCreateViewHolder calls binding.H0(...) with the weakly held lifecycle owner, or null when there is none. These are the binding root, executePendingBindings, setLifecycleOwner and the listener's invoke, under names that hide what they do. The card, notification and simple-list adapters are moving to the standard names in the same sweep, so I'm doing the same here. I considered adding wrappers with readable names, but that would only add a layer over the real API. Calling getRoot, executePendingBindings, setLifecycleOwner and invoke directly is simpler.

Behaviour has to stay identical. Null genres are still ignored, the click listener is still replaced on every rebind, and a missing or collected owner still passes null. One thing needs checking: the listener type has to expose invoke, probably as a Kotlin function type. The generated GenreItemBinding also needs to resolve these names. A test should check three things: a click with a bound genre reaches the listener, a click with a null view model does not, and a newly created holder's binding gets the adapter's lifecycle owner.